The lamp soother model no longer compiles against its base model and audio interface. Its preset-saving override has a map type that does not match the base class, and its muted check is marked as overriding a member that does not exist. The model should build again with the same behaviour.

Right now FPLampSootherModel declares `override fun isMuted()` and overrides `savePreset` with a `MutableMap<String, Int?>` parameter. FPConnectBaseModel's `savePreset` is moving to `MutableMap<String, Int>`, so the nullable value type breaks the override, and Kotlin rejects it. The sibling models (Revolve Swing, Bassinet, Seahorse) are all dropping `override` from `isMuted`, so the supertypes probably no longer declare it. That leaves the lamp soother's `override` pointing at nothing. The smallest fix is to make `isMuted` a plain member, keeping LEVEL_0 as the only muted state, and to match the base `savePreset` signature exactly. I keep `isMuted` as a function rather than a property like the siblings, because existing callers probably invoke it as a function.

One edge case is that the `savePreset` comment talks about copying "previous" keys only when the map holds a non-null value. With `Int` values that check probably becomes redundant, and the body still needs a look for `?.` or null checks that now warn or no longer make sense. Callers that build maps with nullable values will also fail to compile and have to be fixed. A test should save a normal preset and the pause preset. The normal preset should end up with ACTIVE and the previous-mode keys copied. The pause preset should be stored unchanged. `isMuted` should be true only at LEVEL_0.